The getSubjectiveTestName endpoint in ApiService declares its request body as an unclear Gson type, n_2, that probably does not resolve. The interface should compile and take an ordinary Gson JSON object as the body, so callers can build the request directly.

ApiService imports com.google.gson.n_2, and getSubjectiveTestName takes it as its @Body next to the Authorization header. Its doc comment says the body is "the shown Gson class n_2, serialized as it stands." n_2 is not a name I know from Gson's public API, so the import probably fails and every caller is tied to an unclear type. What the method wants is a plain JSON tree passed through Gson unchanged, and com.google.gson.JsonObject is that type. I could write a dedicated params class like StudentAssessmentListParams, but that would change what callers build. Keeping a raw JsonObject leaves the endpoint's shape as it is.

I will switch the import, the parameter type and the doc comment together. Callers of getSubjectiveTestName probably already build a JsonObject, but I still need to check them. A test should confirm the interface compiles and that a JsonObject body is serialized to the request without changes.